The delivery adapters have leftover statements that do nothing. One throwaway `DateFormat` object is created and discarded, and a marked-item count is read into a local that is never used. These mislead readers and trigger lint warnings. Clean them out without changing behaviour.

In CustomerDeliveryAdapter's constructor, the try block that works out today's date begins with `new android.text.format.DateFormat()`. The result is never stored. The code that follows only calls the static `DateFormat.format`, so the instance serves no purpose. In `toggleMark`, `count` is set from `fragment.markedPositions.size()` and never read. The following `if` calls `size()` again on its own. Removing both statements leaves the date parsing, the year, month and day fields, and the marking logic exactly as they are.

The same clean-up applies to the other adapters that repeat the throwaway `DateFormat`, to the identical unused count in DeliveryLongClickListener, and to similar dead calls in CustomerDeliveryFragment. Rewriting the midnight computation itself would change behaviour, so I am leaving it alone. No new test is needed. Existing behaviour around marking and the before-today comparison should still pass unchanged.